When a review is submitted, the rating that gets sent is always a whole number, because any half is dropped. For example, a stored 7.0 with a new 8.4 averages to 7 when it should be 7.5, and a lone score of 9.4 gives 4 instead of 4.5. Half-star precision should be kept, so submitted ratings reflect what reviewers actually chose.

Both submit paths in ReviewSubmitListener compute a rating from the four seek bars through AppUtils.calculateRating with rounding on. The first path adds the stored mediaRating and calls Math.round on the sum. The second path rounds the new score on its own. In both, the result is then divided by 2 or 2L. Math.round of a double returns a long, and a long divided by an integer literal truncates. So any odd rounded sum loses its half before the value is widened into the double newrating. That is why 15.4 becomes 15 and then 7, instead of 7.5.

The minimal fix is to divide by 2.0 in both places, which makes the division floating-point. Rounding before halving still snaps the value to a 0.5 step: 15.6 rounds to 16 and gives 8, and 15.4 rounds to 15 and gives 7.5. I'd rather not drop Math.round, because that would send arbitrary decimals instead of half steps. The comments that describe long division and the "rounded down" wording also need updating to match. A test should check that odd rounded sums (15 gives 7.5, 9 gives 4.5) keep the half and that even sums stay whole. Consumers of newrating that may have assumed whole numbers still need a look.